The login-cookie handling in SignupWebViewActivity stores its intermediate values in variables called s1, s2 and s3, so it is hard to tell what each step pulls out of the WordPress cookie. The names should say what they hold, and behaviour must stay exactly as it is.

When the cookie string contains "wordpress_logged_in_", the code does three things. It takes the substring that starts at that cookie name. It URL-decodes the text after the first "=" up to the next ";". It then splits the result on "|" and keeps the first field, which the comment says is the user name, and passes that to loginByUserUserName. The steps are fine, but s1, s2 and s3 give no hint of this. A reader has to trace each line to see which value is the raw cookie, which is the decoded value and which is the user name.

I'm only renaming: loginCookie, cookieValue and userName. The expressions, the log text "Login done8822::" and the call stay the same, so there is nothing new to test. A check that the same user name reaches loginByUserUserName is enough. I'm also tidying the misleading names in TopicContentAdopter as part of the same cleanup.